The detail row's content collection breaks for model fields declared with wrapper types (Integer, Long, Double): saving a form whose number field uses a boxed type fails where a primitive field works. The row also writes the full unmasked contact value and whatever text the user typed into the error log. Numeric values should reach both primitive and boxed fields, and the log lines should no longer contain those values.

In collectContent the numeric branches match both the primitive and the wrapper type name, then call field.setInt, field.setLong or field.setDouble. Those typed setters only accept primitive target fields, so on an Integer, Long or Double field reflection rejects the call with an IllegalArgumentException and the value never lands. Switching to field.set with the parsed value fixes both cases: the value is autoboxed, and reflection unboxes it for a primitive field or assigns it directly to a wrapper field. I keep the branch structure and the existing rule that an empty string becomes "0". A boxed field therefore still gets 0, not null, on empty input, which matches how primitive fields behave now. A test should fill a model that has int, Integer, long, Long, double and Double fields from both a non-empty and an empty input, and check the stored values and the returned success flag.

The logging is a separate small fix. setContent logs srcContent, which for the "contact_" field is the unmasked number, and collectContent logs the trimmed text the user typed. I want to keep the diagnostic lines but drop those values. setContent will log only protectContent, which is already masked by StringUtil.protectPhoneNumber. collectContent will log mConfig.field, which is what its message label already claims to print.